Across the procedure and recipe classes, integer literals passed to ItemStack and other constructors or methods carry pointless casts such as (int) (1) and (int) 0. The eclipse amulet right-click procedure has them in every give and remove call and in the final damage reset. The casts add noise, hide the actual values when reading the item logic, and make these files harder to review and keep consistent. The task is to drop these redundant casts so the literals read plainly, with no change in which items are given, removed or reset, or in what quantities.

In the eclipse amulet right-click handler, a player entity receives six single-count stacks through ItemHandlerHelper.giveItemToPlayer: the eclipse sword, the four eclipse armor pieces and the opened amulet. After that, func_174925_a is called on the player's inventory with the eclipse amulet item, -1, 100 and null. Finally itemstack.func_77964_b is called with zero, and that happens even when the entity is not a player. Every stack count in these calls is written as (int) (1), and the damage value as (int) 0. The literals are already int, so the casts do nothing and only add clutter.

My plan is to write the plain literals 1 and 0 and leave everything else alone. I could also rewrite the function in a cleaner way. For example, the repeated instanceof EntityPlayer checks could become a single check with one cast, or the gifts could go in a loop. I am not doing that here. This task is only about the casts, and a structural change would mix a behaviour-sensitive refactor into a cosmetic cleanup. The order also matters. The removal runs after the gifts, so anything gifted that matched mcreator_eclipseAmuilet.block would be caught by it too, and the damage reset is applied to the passed stack even for non-players. I want to keep all of that exactly as it is.

The same cast pattern shows up in the opened-amulet handler, the stone selection button handler, the voidmoss handler and the recipe6 registration. I will apply the same change there, including the PotionEffect arguments 60 and 1 and the voidmoss stack count of 1. The remaining procedure and recipe classes probably have the same pattern as well, so I need to grep the project for "(int) (" and "(int)(" and handle them consistently. Any cast on a non-literal expression has to be checked before I remove it, because those can narrow a double.

There is no change in behaviour to test for. The compiled constants are identical. A sensible check is that the project still compiles and that, in game, a right-click with the eclipse amulet still gives one of each item, removes the amulet and resets the held stack's damage to zero.